View lookups across the screens and tests go through a separate id table, `ViewIds.IdList`, instead of the generated `R.id` resources. The workout step fragment, the rest fragment, the instruction activity and the session test all depend on this extra layer. I want every view lookup to use `R.id` directly, so the ids in code match the layouts and the extra table is not needed.

In this fragment each view property (ivAction, tvName, tvTimes, btnDone, countdownProgressView, adsContainer) is a getter that calls view!!.findViewById with a constant from IdList. The same IdList constants appear in RestFragment, InstructionActivity and SessionTest, though they look views up directly rather than through getters. It is an indirection that has to be kept in step with the layout XML by hand. If one of its constants drifts from the layout, the lookup probably fails at runtime instead of at compile time. `R` is already imported here (`com.homeworkout.free.notool.R`), so swapping each `IdList.x` for `R.id.x` with the same name is enough. I will also drop the `IdList` import.

I am keeping the getter-based properties instead of moving to view binding or caching the views. That keeps the change mechanical and leaves lifecycle behaviour alone: the `view!!` access still happens on each read. Each layout has to declare ids with exactly these names, and I still need to check the step layout. Once nothing references `ViewIds`, it can probably be deleted. SessionTest needs the same rename so it checks that tvName, tvTimes, btnDone and countdownProgressView resolve on the step page as before.